The offline report screen decides whether to show an asset's hours or its mileage by comparing the vehicle type to a bare literal 10. The check should use the project's named car type for heavy assets, so the intent is readable and stays in step with the shared definition.

In OfflineReportFragment, the report details show hours in odometerTextView when getVehicleType() is non-null and its getType() equals 10. When the type is null or any other value, they show mileage. The comment explains the rule, but the literal 10 repeats knowledge that probably already lives in the CarType model from com.evvitia.api.models. If that id ever moves, this screen would silently drift. I'll compare against CarType.HEAVY_ASSET.getId() and import CarType. I assume HEAVY_ASSET's id is 10, and I still need to confirm that in CarType before relying on it.

The null guard on getVehicleType() stays first, so a missing type still falls through to mileage. Nothing else in the fragment needs to change. A test should pin down three cases: the heavy-asset type shows hours, another type shows mileage, and a null type shows mileage. The comment mentions 10, and I may reword it to name the heavy-asset type instead.